The shared receive/send state for the WJ reader link only tracks one index and one length. That cannot follow a multi-packet exchange across the reader's packet formats. We need enough state to track packet counts, lengths and the packet format for both directions, so responses reassemble correctly.

Today the protocol state keeps `recvIndex` and `recvLength`, a pool of ten receive rows each `20 + BleConfig.getBufferSize()` wide, a 1400-byte `frameBuffer` with `frameLength`, and a `ready` flag that starts true. The link has several packet formats chosen by the `BleConfig` mode. When commands are not TPDU-encoded they are re-packed as count/len/data. Two counters are not enough to know which frame we are on, the running and maximum length, how many packets we sent and how many have arrived, or whether the simpler format is in use. So I am replacing the pair with `frameIndex`, `countLength`, `maxLength`, `sendPacketAmount`, `receivedPackets` and `isSimpleFormat`.

I am also renaming the buffers to `MCU_Rx`, `RxBuffer` and `revLen`, and the start flag to `isFirstPake`, whose spelling is unclear but which I keep. Sizes and the `true` default stay as they are. Every reader and writer of the old names has to move with this, so the packet handlers need a full look. Tests should cover reassembly across several packets into the 1400-byte buffer, a counter reset between exchanges, and the first-packet flag starting true.